In the answer, question and collection lists, if a later page comes back from the server with no list at all, paging does not stop. The adapter treats that page as complete, so the next scroll requests yet another page. A missing list on a later page should end load-more exactly as a short page does.

In the load-more branch of MyAnswerActivity, the end-of-data check is `dataList != null && dataList.size() < 10`. A null dataList therefore falls into the else path. That path re-enables load-more and calls loadMoreComplete, which tells the adapter the page finished and more may follow. The code then passes the null dataList to addData anyway. The effect is that a reply without a list never ends paging. Reaching the bottom of the list again fires another request.

The fix is to flip the condition to `dataList == null || dataList.size() < 10`, so null is treated like a short page: loadMoreEnd(true) and load-more disabled. I also guard addData so it runs only when there is a list, rather than depending on how the adapter handles null. The same pattern appears in MyCollectActivity and MyQuestionActivity, and those need the identical change. A test should launch with a full first page of 10 items, answer page 2 with an empty JSON object, scroll to the end twice and check that the item count stays at 10. That shows no page 3 is requested.